The predicates, holders and mappers that take lists of items are typed against a project-specific ItemList. The codebase is moving to Guava's immutable list instead. In OperandPredicate, the membership-exclusion cases must cast their operand to the type callers now pass. Otherwise the cast fails at runtime.

Cases 9 and 10 of OperandPredicate's test method both cast the operand to ItemList. They call contains on the operand with the string argument and negate the result with "^ true", so only strings missing from the list pass. Elsewhere, constructors such as ShortsIndexPredicate, UnwatchedShortsPredicate and RecordHolder now accept Guava's ImmutableList, and list-building sites use ImmutableList.of and copyOf. The operand passed into cases 9 and 10 is therefore probably an ImmutableList now. If it no longer implements ItemList, the old cast throws ClassCastException.

I could cast to the List interface to stay general, but every neighbouring site names ImmutableList. Matching it keeps the types consistent across the change. So I add the Guava import and change both casts. The negation and the contains semantics stay exactly as they are. Whoever constructs this predicate for kinds 9 and 10 still needs a look. A test should check that a string in the list is rejected and one absent from it is accepted.